The quality settings view in the project settings screen still imports its resolution enum, localizer and preferences from the old single-letter packages (T2) and refers to the project type through H2. The rest of the app is moving to the app.core and app.project packages, so this view no longer lines up with the shared types. It has to use the relocated classes so the module builds against the new layout. Behaviour stays as it is: the same resolution choice, the same 4K+ caution, and the same stored flag.

Right now QualitySettingsView pulls VideoResolutionType out of T2.CameraDefaults, and Localizer and Preferences out of T2. It keeps an H2.Project field, and loadQualityItems takes an H2.Project. Elsewhere in this reorganisation the resolution type now sits inside app.core.ScreenSizes, preferences are reached through app.core.PreferenceStore, and Project lives in app.project. Other callers, such as the project explorer and capture views, already import from there. Once the old packages go away, this view will stop compiling.

The fix is a mechanical remap. I point the imports at app.core.ScreenSizes.VideoResolutionType, app.core.Localizer and app.core.PreferenceStore. I switch the field and the loadQualityItems parameter to app.project.Project, still written fully qualified as before. The two preference calls become PreferenceStore.getInstance(), one reading is4KPlusAlertShown and one writing it. I don't plan to rename the key or move the write. The flag should still be set only from the OK button, which is what the comment says, so the caution keeps appearing on every UHDTVPLUS pick until OK is tapped. project.setResolution(selectedQuality) stays untouched.

What needs checking is that ScreenSizes really nests a VideoResolutionType that still has UHDTVPLUS. PreferenceStore must also offer getBoolean and putBoolean with the same semantics, including returning false for a missing key. Whoever calls loadQualityItems probably has to pass the new Project type too. A test should pin down two things. First, choosing UHDTVPLUS with the flag unset shows the alert, and confirming it stores the flag. Second, later selections skip the alert and still set the project resolution.